The shopping cart list has four related bugs. Scrolling can silently flip the checked state of items, because a recycled row writes its state into the wrong item. A long press on an item also triggers the normal click. Pressing plus or minus when the quantity field is empty crashes the app. Reloading the cart with the list the adapter already holds wipes the cart and leaves it blank. The wanted result is that each of these actions behaves predictably and the cart data stays intact.

In onBindViewHolder the checkbox state is set with setChecked(orderBean.isChecked()) before the new OnCheckedChangeListener is attached. A recycled holder still carries the listener from its previous row, so setChecked fires that old listener, and it writes the state into the previous row's bean. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. I could move setChecked after the new listener, but then the new listener would fire on every bind that changes the checkbox state, which is also wrong. Nulling the listener first is the usual pattern.

The long-click listener returns false, so the ordinary click fires after onLongClick. It should return true to consume the event. In minusAndPlus, Integer.valueOf(s) throws on empty text. When the field is empty I want to leave it alone: call setIsRefresh(true), as the method probably does on its other exit paths, and return without changing anything. Non-numeric or overflowing text still throws, and I leave that assumption as it is.

setCartListData clears listCart before swapping in the new list. If a caller passes the same list instance, that clear empties the caller's data too, and the adapter goes blank. Guarding the clear with a reference inequality check keeps the same list's contents. The documented behaviour that a different old list is emptied for its holders stays the same, and the javadoc needs updating. Tests should cover four things: binding a recycled holder does not change the old bean's checked flag, a long press does not trigger onClick, plus or minus with an empty field does not crash, and setCartListData on the current list keeps its items.